InitRunnable builds the one-entry extra map for the "stop app log on background" setting by calling a helper with an unclear name, h.t_2.i, from an unrelated package. It also uses a raw HashMap type. The map should be built in plain, readable, typed Java without that helper. The entry and the ordering must stay as they are.

Today, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable calls t_2.i("stop_applog_on_background", "1") to get a raw HashMap. It hands that map to builder.addHostInitExtra. It has to do this before the builder goes to LiveReflectFacade.initLiveInPlugin, as the comment says. The helper's name tells a reader nothing, and the class is pulled in only for this one call. Other classes in the project are being renamed out of such unclear packages, so this dependency is worth cutting too.

I'll build a HashMap<String, String> from Collections.singletonMap with the same key and value. I'm copying it into a HashMap rather than passing the singleton map directly for two reasons. The variable type stays HashMap, and the result is mutable in case addHostInitExtra or the plugin adds to it. I still need to check that t_2.i did nothing beyond building the map. The h.t_2 import goes away, and java.util.Collections comes in. A test should pin down that the extra holds exactly "stop_applog_on_background" mapped to "1", and only when the flag is set.